The follow pager adapter doesn't compile against the real AndroidX API. It extends a superclass named only `androidx.fragment.app.n` and calls `FollowListFragment.Companion2` to build its pages. It should use the proper fragment pager base class and the fragment's real companion factory, so the follow/following tabs build and work again.

Right now `FollowPagerAdapter` extends `androidx.fragment.app.n`, which is an unclear name that doesn't line up with a readable AndroidX class. When it builds a page it calls `FollowListFragment.Companion2.newInstance`. Position 1 gets "following" and every other position gets "follow", and each built fragment is cached in the `fragments` SparseArray by position. The page logic is fine. Only the references are wrong.

I'll make the adapter extend `FragmentPagerAdapter` and call `FollowListFragment.Companion.newInstance`, which is the default companion name that Java sees. I'll keep the caching and the "following"/"follow" choice as they are. The neighbouring adapter `VideoPagerAdapter2` gets the same kind of cleanup: it moves to `FragmentStatePagerAdapter` with behavior flag 1. I should check that this adapter's constructor still passes the FragmentManager and behavior arguments the new superclass expects, and that `FollowListFragment` really exposes `newInstance` on a plain `companion object`. The main check is that it compiles. A quick test should confirm position 1 yields a "following" list and other positions yield "follow".